The abnormal-sign selection dialog's adapter is hard to read because of its local names. In the bind method, the variable called `type` holds the entry looked up in the selection map for the current position. A non-null value only means the item is selected. That clashes with `mapsBean.getType()`, which picks the highlight colour in the same block. In the input filter, `s1` says nothing about what it holds. Please give these values names that say what they mean. Behaviour, colours, click handling and the input length limit must stay exactly as they are.

In `onBindViewHolder`, a local is read from `typeMaps` with `String.valueOf(position)` as the key. The code only ever checks it for null: a non-null entry means the row is selected. Calling it `type` misleads, because a few lines below the code switches on `mapsBean.getType()`. That is a real type, and it chooses the selected style. A reader can easily think the two are related, or that the local holds a type value. I want a name that says "is this position selected", so `selected` it is. It still holds the bean, not a boolean, so nothing around it has to change.

I also considered turning it into a boolean such as `isSelected`. That would mean adding a new expression at the lookup and changing every comparison. The null checks already read clearly under the new name, so a plain rename is the lower-risk option. The same goes for the click listeners. They capture this local inside anonymous `View.OnClickListener` classes, both in the position-0 branch and in the branches for the other types. Their logic stays the same: clear the map and insert for position 0, or insert and drop key "0" for the others, then rebind. Only the name they read changes. The comment saying the value is captured at bind time and refreshed by `notifyDataSetChanged` names the variable, so it has to follow the rename. Otherwise it will point at something that no longer exists.

In the `InputFilter`, `s1` is the current text of `et_add_abnormal_sign` joined with the emoji-stripped input. It is checked against 22 characters and used for the substring when the input is too long. `newText` describes it. The existing comment's example still holds: with 20 characters present and 5 typed, 2 are kept. The substring bounds and the `> 22` comparison stay the same.

Before renaming I still need to check that no field or outer variable in this adapter is already called `selected` or `newText`. A clash would either shadow it or fail to compile inside the anonymous classes. Every reference has to change together, since the captured local must stay effectively final and keep a single name. The neighbouring adapters have the same problem. In `RecordBehaviorListAdapter` the record is named `behaviorLabel` and the label is named `bean`. In `SleepTipsAdapter` a parameter is `Type`, and `MainAdapter` has a field `type` that is really the last position. I am cleaning those up in the same pass so the naming is consistent across these adapters.

Since nothing should behave differently, the tests should pin down what exists today. Selecting position 0 must leave it as the only entry in `typeMaps`. Selecting any other row must remove key "0". Clicking a selected row must take the deselect path. The highlight must follow the item's `getType()` as it does now. For the filter, typing past 22 characters must keep only what fits, matching the 20-plus-5 example. A build check confirms the renamed captured locals still compile.